The email/password flow test still asserts on the deep link handler's last recorded link after sending the UAE Pass redirect intent. That check no longer belongs in the test and should go. The test should keep checking that the link resolves to the right activity and that the flow continues to the check-mail screen.

Right now, after resolving the login_mohapapp://uaepass?code=1 link to an activity and handing it to the controller with newIntent, EmailPasswordFlowTest asserts that DeepLinkHandler.lastLink equals that exact string. Alongside this, other tests are being trimmed of checks that reach into internals or that no screen test uses. Examples are the Urdu about-page translate test, several widget tap tests, and a splash routing test. The lastLink assertion seems to be the same kind of check: it pins a piece of handler state rather than what the user sees.

So I will delete that assertion and the now-unused app.DeepLinkHandler import. I will keep the resolveActivity check, which still proves the manifest routes the link. The newIntent call stays too, so the rest of the flow still runs with the intent delivered. I won't swap in another internal probe. Whether DeepLinkHandler or lastLink is still used elsewhere needs a look before touching that class.